In the more-filter screen, subscribing to a filtered listing has two problems. The subscription-full check and its toast use the wrong array on RssReceiver to decide how many subscriptions a user may have. When a subscription is saved, the district and street labels store a city code and a row id instead of readable names. The cap should match the subscription slots that actually exist, and saved subscriptions should show proper district and street names.

When the subscribe button is tapped, the code loads existing subscriptions with PostTable.querySubscriptions. It compares the count against RssReceiver.SUBSCRIPTION_LIMITS.length, and the "订阅已满" toast reports that same length. The real cap is probably the number of update actions the receiver schedules, one per subscription slot. So I'm switching both the check and the toast to RssReceiver.RSS_UPDATE_ACTIONS.length, so the limit and the message can't drift apart. I still need to confirm that array's length is the intended maximum. In the record-building code, record.description is taken from node.getByKey(key).cityCode. record.label is taken from node.findOption(key, record.category).rowId. Those are identifiers, not the display text a user expects to see for a district or street. Both should use .name instead.

The surrounding logic stays as it is: the key is built from cityCode and value, and the street is skipped when it is null or "-1", which leaves category and label empty. getByKey and findOption are still dereferenced without a null check, the same as before. A test should pin down that subscribing is blocked, and the toast number shown, exactly when the count reaches RSS_UPDATE_ACTIONS.length. It should also check that a saved record's description and label hold the district and street names.